The Robolectric tests that start MainActivity can interfere with each other. Activities from earlier tests are never stopped, so their FirebaseAuth sign-in listeners stay registered. Later sign-ins then reach stale screens. Several test classes, including prayer times, profile and qibla, also need a granted location permission, GPS switched on and a known network location before launching. The shared test setup should remove that cross-test state and offer a simple way to put the device at a given place.

Today the shared singleton reset in TestSupport clears the SessionManager profile and the MuslimeDbHelper instance, reopens the database, and calls FirebaseAuth.getInstance().d() before clearing the home fragment's prayer times. The name d is unclear, and I am not relying on it to drop listeners. Activities built with Robolectric.buildActivity(...).setup() are never paused or destroyed, so the auth listeners they register stay in the FirebaseAuth instance. A sign-in in a later test would call back into dead activities and their fragments. I'll empty the private `listeners` field through reflection before calling d(). That field name is an assumption I still need to check against the FirebaseAuth class on the test classpath. A reflective failure becomes an AssertionError so it fails loudly, the same pattern the nearby clear helper uses. Driving every activity through its lifecycle would also work, but each test would have to do that, and one missed test would still leak.

For location, the new test classes each grant ACCESS_FINE_LOCATION and plant a last-known NETWORK_PROVIDER fix, and the prayer times test also enables the GPS provider. I'll add a static helper taking latitude and longitude that does exactly that, so tests can use it instead of repeating the block. Tests that need a null fix or other providers can still set up the shadow themselves. A test should confirm that a sign-in after an earlier test's launch only reaches the current activity. It should also check that after the helper runs, MainActivity reads the given coordinates.